The session helper is reached through several differently named static accessors on SessionManager (getSessionDBHelper, getSessionHelper, getHelper, getSessionDb). Each call site picks one, so the code reads inconsistently and the manager's surface is cluttered. We want one accessor used everywhere, including the three call sites in MyFragmentV2. Session behaviour must stay exactly as it is today.

In MyFragmentV2, refreshSession, the authorize-ok callback and the incrementCount task each fetch the helper with SessionManager.getSessionDBHelper(). They then call hasSession, getSessionUid or setValue on it. Other callers reach what is probably the same object through getSessionHelper, getHelper or getSessionDb. The naming has drifted, not the behaviour. Keeping the extra names as forwarding aliases would leave the confusion in place. So I am moving every caller to the single getInstance accessor, across Java and Kotlin files, and am not fixing only this fragment.

The main thing to check is that the new accessor returns the same helper under the same nullability contract. These three sites never null-check it. SystemUtils, SessionCountStore and the Kotlin callers do check, and I keep their checks as they are. In ReadOrWriteLiveInfoActivity, jockey comes from getSessionUid instead of getUserId, and I still need to confirm the two return the same value. A test should show that the accessor returns the same instance as before, and that hasSession, uid and setValue results match before and after the switch.